In the product spec picker of the social feed list, choosing a spec and tapping add-to-cart does not behave as if that choice was made. The first-level choice that the matching and the "nothing chosen" prompts rely on seems disconnected from what the picker records. The add-to-cart analytics event always sends an empty string where the chosen spec belongs. Adding a product detail to the cart also goes through a stripped-down copy that keeps only id, name and price. Add-to-cart should use the spec the user actually picked, and the analytics should report it.

In this adapter the spec-matching code around the add-to-cart flow reads a field called selectedFeature. It starts as an empty string and is declared next to loadProductDetail. The flag-1 branch that finds the current page compares it against each ProductFeature name. The two-level branch treats "-1" in it as "no first-level choice" and shows the "请选择一种" toast. The single-level branch adds every product whose only feature name equals it. Separately, the analytics call after a successful add passes emptyText, a field that is only ever "" in the lines I can see, as the spec argument to trackAddShop.

The adapter already tracks the user's first-level pick in selectedPrimaryValue. I still need to check every place that writes selectedFeature, but I expect the picker writes selectedPrimaryValue while the matching reads selectedFeature. That would leave the matching comparing against a stale empty string. Then the "-1" guard never fires and no single-level product matches. Keeping two fields for one concept is the root problem. I will drop selectedFeature and point every read at selectedPrimaryValue. I won't try to keep the two fields in sync, since that leaves room for the same drift later. For analytics, emptyText has no purpose except being blank, so I will remove it and send selectedPrimaryValue. That way the event carries the chosen spec.

The cart path also has a private static toProduct that builds a Product from a ProductDetail using only id, name and price. ProductDetail now extends Product, and its own id, name, price, features, image and similar fields and accessors have moved into the parent. So I can pass productDetail straight to addToCart. That removes the helper and stops fields like features from being silently dropped. FloorAdapter has the same helper and call sites and gets the same treatment. Any other place that converted or cast between the two types is worth a search.

Edge cases come next. selectedPrimaryValue sits on the left of equals in the single-level and two-level matching. It must never be null, so I need to confirm it is initialised non-null and reset the same way selectedFeature was. The flag-1 branch calls currentPage.equals(paramPosition), and its searchKeyword side is still initialised to "". The second level still uses searchKeyword, so the pairing logic, which pairs one feature via pfs.get(1 - index), stays the same. Only its first-level input changes.

The early exit when products are empty or have no features now passes the full detail object into addToCart. I need to check that addToCart reads only Product accessors that ProductDetail inherits and does not rely on a field that only the old copy had set. Renaming the comments that mention selectedFeature keeps the explanations accurate.

A test should open a single-level product, pick a value and add to cart. It should check that exactly the matching child product's id is sent. It should also check that the "-1" state shows the first-level toast and adds nothing. For two levels, picking both values should add the product whose two feature names match the pair. The add-to-cart analytics event should carry the selected value rather than an empty string. A product with no features should still add using the detail's id, name and price.